The hourly strip adapter's flags have misleading names. The flag that switches rows to 12-hour time and a wider time column is called "compact". The temperature-unit flag is named `rawUnits` and stored as `unitsMetric`. In the sibling hourly adapter, the raw value is the Fahrenheit one, so `unitsMetric` reads as the opposite of what it probably means. Anyone wiring up the strip or changing its layout can easily pass the wrong value or misread a branch. The names should say what each flag does and match the sibling hourly adapter, with no change to how rows look.

`HourlyStripAdapter` takes two booleans after `timeOffset`: `rawUnits`, stored as `unitsMetric`, and `compact`. In `bindStripViewHolder`, `compact` picks between two layouts. When it is false, the time column is a fixed 50dp and the time uses "HH:mm". When it is true, the width comes from `WeatherHomeFragment.hourItemWidthDp` and the time uses "hh:mm a", lowercased and with dots stripped. So "compact" is really the 12-hour switch. Its comment has to explain that, which shows the name is not doing its job.

The unit flag is worse. `HourlyForecastAdapter` receives the same pair of values in the same order. There, `rawTemps` means "show the delivered temperature", and otherwise `toCelsius` is applied. The raw reading is therefore Fahrenheit, and `unitsMetric` in this class suggests the inverse. The same cleanup is going through the sibling classes. `HourlyForecastAdapter` gets `fahrenheit`, `DailyTemperatureAdapter` gets `fahrenheit`, and the lock-screen pager reads `KEY_FORMAT_TIME_12H` into a local named `twelveHour`. I want this adapter to say `fahrenheit` and `twelveHour` too. The preference keys and the adapters would then share one vocabulary.

I'm keeping the work a pure rename, not a reshaping. I could invert `compact` into something like `twentyFourHour`, or bundle the two booleans into a small options object. Either one would make every call site change meaning or shape, and put this constructor out of step with `HourlyForecastAdapter`, whose signature is (context, hours, timeOffset, fahrenheit, twelveHour, listeners). Keeping the positions as they are means existing callers keep compiling and keep passing the same values into the same slots. The condition in the bind method also stays `!this.twelveHour` with the same two branches, so nothing renders differently.

While I'm here, I'll tidy the other vague names. The local `info` becomes `hour`. The `i` parameters become `viewType` in `createStripViewHolder`/`onCreateViewHolder` and `position` in `onBindViewHolder`. The comment above the width branch should then talk about 24-hour and 12-hour rows instead of compact and non-compact ones. The notes on the `LinearLayout` cast, the escaped dot in `replaceAll`, and the null-to-"0" precipitation fallback stay as they are, because that behaviour doesn't change.

Since the argument order is unchanged, the compiler won't catch a caller that was already passing these in a confusing way. I still need to look at each construction site of `HourlyStripAdapter`. I should confirm that the fourth argument really is the Fahrenheit preference and the fifth really is the 12-hour preference. The old `unitsMetric` name may have led someone to pass a negated value. I also need to check whether the stored unit flag is read anywhere else in the class, beyond the parts I'm editing. If some code branches on it with metric-style wording, that branch needs its sense checked against the new name.

A test should pin down the behaviour that the rename must not move. Binding with `twelveHour` false gives a 50dp time width and "HH:mm" text. Binding with it true gives the `hourItemWidthDp` width and a lowercase, dot-free "hh:mm a" string. A localized "02:30 P.M." should come out as "02:30 pm". A null precipitation probability should still show "0%". A constructor-level test that passes (fahrenheit=true, twelveHour=false) and the reverse would guard against someone later swapping the positions.